The composable bodies cast their composer argument to `runtime.Composer`, which is not the Compose runtime's `Composer` type. These classes should use the real `androidx.compose.runtime.Composer` consistently, so they compile and link against the actual Compose runtime.

In the hero body's `invoke`, the incoming `composerArg` is cast to `runtime.Composer`. It then calls `getSkipping()` on it. When the low two bits of the changed flags equal 2 and skipping holds, `skipToGroupEnd()` probably runs; otherwise it draws. `runtime.Composer` does not match the Compose runtime package, while the rest of the file already imports real Compose layout classes such as `Arrangement`. The same stray cast appears across many sibling composable classes: the card contents, the header and footer, labels, avatar, action button, main and transfer list content. So I fix them all the same way rather than only here.

My approach is to import `androidx.compose.runtime.Composer` and cast to the short name. A fully qualified cast at each site would also work, but the import is cleaner and matches the existing import style. The skip logic and mask stay untouched. A test should check that the hero body skips when the changed value is 2 and the composer is skipping, and draws when the value is 3.